The click handler in DayFragment declares a local activity-class variable that each navigation branch assigns and then uses once. This adds a line per branch and an otherwise unneeded Activity import without changing behaviour. Simplify the handler so each branch opens its screen directly. Navigation, the stored preferences and the double-tap guard must stay exactly as they are.

Right now the onClick switch declares a Class<? extends Activity> local before the switch. The create, pro and message branches each assign it to AddEventActivity, ProActivity or MessageActivity and then pass it straight into a new Intent for startActivity. The variable is never read after the switch and never shared between branches, so it only adds indirection. It is also the only reason the android.app.Activity import exists. Hoisting the start call after the switch would be the other option the code suggests, but the setting and default branches don't launch anything. That would need a null check and would make the flow harder to follow.

So I'll inline each class literal into its Intent, drop the local, and remove the import once nothing else in the file uses it. The PreferenceUtil writes ("add_from", "edit", "is_from_setting") keep their order before each launch, and isRapidClick still gates the whole handler. The iv_setting_day branch I leave alone. No test should notice a difference; at most, one could confirm that each button still opens its screen.